In the online study screen, typing a question count into a question-type row crashes the app. The score adapter there is shared with the exam setup screen, which shows totals. Online study has no totals to refresh, so editing a count should just update the item and not crash.

ExamScoreAdapter has text watchers on the count and score fields. After each edit they write the parsed value into list.get(position), or 0 when it doesn't parse, and then always call refreshData.refreshData(). There is even a comment saying setRefreshData must be called before any edit. OnlineStudyActivity uses this adapter but probably never sets a refresh callback, since it shows no totals. So any edit there hits a null refreshData and throws.

I could make OnlineStudyActivity register a no-op callback. I'd rather guard both call sites with a null check, because the callback really is optional for callers that show nothing to recompute. The old comment goes and a short note replaces it. The model update still happens before the guard either way. The test should open OnlineStudyActivity, wait for the type list to fill, type into the first row's et_question_count, and then carry on with the normal flow without crashing.